The emoji animation settings block does not work. The «Живое касание» and «Живой статус» toggles do not hook up to the settings row correctly, and the explosion-reaction picker reads and writes a setting that the app's settings object does not expose. The block should show each toggle's current state, and flipping a toggle should change and save it. Tapping a reaction cell should highlight it and make it the chosen explosion emoji. All of these choices should survive an app restart.

Right now the block calls AccountScreens.SettingsToggleRow with `enabled` and `onChange`. The row takes `checked` and `onCheckedChange`, so these calls do not line up with its signature. The «Живое касание» call also has a second problem: it passes `AppSettings.animationsEnabled` itself rather than its `.value`, which the «Живой статус» call already reads. In the reaction grid, each cell compares against `AppSettings.explosionReaction` and calls `setExplosionReaction`. The reaction the app actually keeps is `defaultReaction`, so the highlight and the tap handler point at the wrong name.

I'll rename the arguments to `checked` and `onCheckedChange` and pass `.value` in both toggles. In the grid I'll read `AppSettings.defaultReaction.value` and call `setDefaultReaction`. I could add an `explosionReaction` alias in AppSettings, but that would create two names for one stored emoji, so I'll use the existing state directly. AppSettings also needs the setters. Each one returns early when the value is unchanged, otherwise updates the state and writes to prefs: "emoji_live_taps" for live taps, "live_status" for live status, "boom_emoji" for the reaction, and "emoji_level" for the animation level through `setColumnCount`. The prefs write uses safe calls, so a setter called before prefs is ready still updates the in-memory state and just skips saving.

A test should flip each toggle and check that the state value changes and the matching pref key is written. It should tap a reaction cell and check that `defaultReaction` holds that emoji and the highlight moves to that cell. It should also confirm that setting the same value again writes nothing.